The pair-with-slots card UI state class does its non-null parameter check on `slots`, and all its field-by-field equality checks, through a helper class named `l26`. The methods `K` and `w` on that class have unclear names, so nobody can tell from a reader's view what those calls do. The same helpers appear across many state and event classes in the package. These checks should use the standard Kotlin runtime intrinsics for parameter null checks and null-aware equality, so the intent is obvious. The class's behaviour, including the "slots" parameter name reported on failure, must stay the same.

Right now the constructor of PbOdPairWithSlotsCardUiState calls l26.K(slots, "slots") to reject a null slots list. Then equals compares ten fields one after another through l26.w. These are the specs object, the tags state, both stops, both stop infos, slots, the directions state, viewAllTimeSlots and the no-slot state. The names K and w carry no meaning. Judging by the arguments, K is a parameter-name null check and w is a null-tolerant equality. I should still confirm in l26 that they behave like that before relying on it.

The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly and add that import. The other classes in the package are being moved to the same calls, for example PbPassLandingErrorState and ErrorUiState. Doing this file the same way keeps the codebase uniform. I could instead rename the methods on l26 in place. That would keep a private indirection whose only job is to wrap the intrinsics, so I'd rather call the well-known API everyone already recognises. I'm keeping the statement order in the constructor exactly as it is: the specs object is created before the slots check runs, just as today.

A few cases need care. areEqual has to treat two nulls as equal and a null against a non-null as unequal. That matters because fields such as oDPairTagsUIState or noSlotAvailableUIState are probably nullable here. The comment in the constructor says a fresh PairWithSlotsCardUiSpecs is created per instance and takes part in equality. So whether two states compare equal depends on that class's own equals, and this change should not alter that. The message checkNotNullParameter produces for a null slots may be worded differently from l26.K's. Anything that matches on the exception text needs a look.

Once every caller has moved over, l26's K and w may have no users left. Removing or keeping them is a separate decision after a project-wide search. The Kotlin stdlib must already be on the classpath, which the other migrated classes suggest. Tests should pin down three things. Passing a null slots to the constructor must throw, and the failure must name "slots". Two states built from equal arguments must compare equal, given equal specs. Changing any single field, including setting a nullable one to null on only one side, must make them unequal.